The "Yards and rewards" area is missing two screens: earning yards and the spin-and-win wheel. Their view models are not in the app's view-model map, so those screens have nothing to build them from. The wheel also has no source for its configuration from remote config, and the app component provides no reminder repository for the wheel's reminder. Both screens should open with their dependencies supplied. The wheel and its reminder depend on shared, app-wide state, so the config source and the reminder repository should live for the whole application rather than be rebuilt per screen.

In `DaggerAppComponent`, `SingletonC` already holds app-wide providers such as `jsonSerializer`, `dispatcherProvider`, `notificationScheduler`, `yardsRepository`, `notificationSettings`, `dateTimeUtils`, `numberFormatter` and `resourceProvider`. It builds them with `scoped(...)` in its constructor. The view-model map fills each entry through `injectBase`. The "Yards and rewards" sections in all four places are empty, so neither `EarnYardsViewModel` nor `SpinViewModel` can be resolved. Asking the map for either one probably fails.

I'll add two singleton providers to `SingletonC`. `configSource` wraps a `ConfigRepositoryImplementation` built from `RemoteConfigModule().provideRemoteConfig()`, the JSON serializer and the dispatcher provider. `reminderRepository` comes from `ReminderRepositoryFactory.newInstance` with the notification scheduler, a `ReminderStorageImpl` on the application context, the serializer and the dispatcher provider. I'm scoping both rather than building them inside the view-model lambda. The reminder repository cancels and reschedules alarms by code, and it reads and writes one DataStore, so one shared instance is the sensible shape. Rebuilding the config wrapper on every screen open would gain nothing.

`EarnYardsViewModel` needs only `yardsRepository`, so its map entry builds it inline. `SpinViewModel` takes seven dependencies through `SpinViewModelFactory.newInstance`. I'll put that call in a private `spinViewModel()` helper next to the other per-area helpers so the map entry stays one line. Both entries still pass through `injectBase`.

Some behaviour comes from the classes being wired, not from the wiring itself. A blank or missing "spin_wheel_config" value gives a `SpinConfig` with no slices, so the wheel has to cope with being empty. `isReminderScheduled` returns true when nothing is stored, and `cancelReminders` stores false so the reminder doesn't read as set again. The reminder interface methods are being renamed in the same effort, so `SpinViewModel` and any other callers need a look to make sure they use the new names.

Tests should check that both view models resolve from the map and that repeated `configSource.get()` and `reminderRepository.get()` calls return the same instance. They should also check that `fetchConfig` with an empty remote value returns an empty wheel rather than throwing.